On the my-resume screen, clearing the skills or the self-description and then reloading the resume leaves the old content behind. The skills list still holds earlier entries and the description view keeps its previous text, even though the empty placeholder appears. The screen should match the data the server just returned.

When resume data arrives, the handler checks `data.getSkill()` and `data.getDescription()` with `TextUtils.isEmpty`. In the empty case it only toggles visibility. It shows `tvSkillEmpty` and hides `lvSkill`, or shows `tvDescEmpty` and hides `tvDescContent`. The non-empty branch fills `mSkills` and the description text. So after an earlier load populated them, an empty response leaves `mSkills` holding old skills and `tvDescContent` holding old text. Both are merely hidden. Anything that later reads `mSkills` or makes those views visible again, such as an edit flow, probably sees stale values.

The fix is to reset state in the empty branches: call `mSkills.clear()` and set `tvDescContent` text to an empty string. That is cheaper than restructuring the refresh logic. I still need to check whether the list adapter needs a data-changed notification after clearing, although the list is hidden. A test should load a resume with skills and a description, reload it with both empty, and assert that `mSkills` is empty and the description text is blank.